Devices' LAN state goes wrong in three ways. When one device leaves the LAN, every open control screen reacts as if its own device had gone offline or come back. After logging out from More and logging in again, a plug on the LAN never turns local. A device that left the LAN while the user was logged out still shows as local after the next login. LAN-driven state changes should affect only the device concerned. They should work again after a re-login. They should start from what the cloud says, not from stale local state.

Today the UDP listener's `receiver` and `localOffLine` callbacks find the model by did, change its `onLineState`, and then call `notifyDeviceOnLineStateChange(boolean)` and `notifyDeviceListChange()`. The online notification only carries a boolean. Every `OgeDeviceStateChangeListener` gets it, including `BaseControlActivity`, which shows or hides its disconnect notice whatever device the event was about. So if plug A's screen is open and plug B drops from LAN to cloud, the `online=true` for B can hide A's notice. An `online=false` for B can show it on A's screen even though A is fine.

I want the notification to say which device it concerns. I'll change it to `notifyDeviceOnLineStateChange(OgeCommonDeviceModel, boolean)`, and the listener interface to `didReceiveDeviceOnLineStateChange(deviceModel, online)`. `BaseControlActivity` should ignore events whose device ID differs from `mCommonDevice`, and return early if `mCommonDevice` is null. Filtering per screen keeps the SDK simple: it broadcasts, and each listener decides what it cares about. `DeviceTcpConnectService.markDeviceOffLine` passes `mDevice`. `LocalNetworkTest` and `DeviceSettingScreensTest` need their implementations and calls updated to match. Any other implementers of the interface still need a check.

The two UDP callbacks also run on UDPManager's threads. They mutate shared models and drive UI listeners from there. I'll wrap both bodies in a Runnable handed to `Platform.get().execute`. That probably posts to the main thread, but I should confirm it does so in Robolectric. The model lookup and the state check then happen where the screens read them. The `buffer` and `did` values become final so the Runnable can capture them. The IP still comes from the packet via `UDPManager.getInstance().getIp(buffer)`, not from the `ip` argument.

For the login path, the models are reloaded from the database through `OgeDeviceOfUser` and `findByDids`. They keep whatever `onLineState` was stored. A device saved as `LOCAL_LINE` stays local after re-login even if it has gone. Because `receiver` only acts when the state is not already `LOCAL_LINE`, nothing corrects it. So after loading, I'll reset each model to `REMOTE_LINE` when `getServerState()` says remote, and to `OFF_LINE` otherwise. Local becomes something only the LAN can grant. This uses the same rule `localOffLine` already applies.

Separately, a log out from MoreActivity probably removes the LAN listener, so after a new login no packet reaches the SDK. I'll call `registerUDPListener()` in the login path after the models are reset, before `checkServerInfo` and the notifications. I still need to check that registering twice does not add a duplicate listener or restart anything badly. If a packet arrives between the reset and registration, it is simply heard on the next beacon.

Tests should pin down three things. First, two plugs are local, and one open `PlugControlActivity` shows plug A. Stopping A turns it `OFF_LINE` and shows the notice. Stopping B, which is still on the cloud, turns B `REMOTE_LINE`, and A's notice stays visible. Second, log in, log out via More, log in again, then add a LAN plug: it must reach `LOCAL_LINE`. Third, a plug stored as local that leaves the LAN while the user is logged out must not be local after the next login. Shortening `UDPDelayModel.setOfflineTime` keeps these waits reasonable.